When the bull is near several obstacles at once, collisions are judged only by the last non-passive obstacle checked. An obstacle later in the list that the bull isn't touching wipes out an earlier hit, so the bull can walk through walls or fall through platforms. The bull should count as blocked or landed whenever any non-passive obstacle touches it. Separately, switching back from the reverse somersault image makes the bull jump sideways, and that jump should not happen.

In the obstacle loop, `blocked` and `landed` are set to true when a non-passive obstacle touches the bull. Their else branches set them back to false for every non-passive obstacle that doesn't touch. The comment admits that after the loop they reflect only the last non-passive obstacle checked. That order dependence is the bug: whether the bull is held up depends on where an obstacle sits in the pattern's vector. I'll reset both flags to false once before the loop, drop the per-obstacle else resets, and let each touching obstacle only set its flag to true. That turns the result into "any touched". Passive obstacles still never affect the flags. If there are no obstacles, both flags are simply false, and if the loop breaks early they reflect only the obstacles checked before the break, which seems right, though I'll check what the break condition means for callers. I'll also update the comment. A test should place two non-passive obstacles, the first touching and the second not, and assert that `blocked` or `landed` is still true afterwards.

In the somersault image switch, the reverse branch moves the bull by getWidth() minus the taklareverse width before setting that image. The other branch moves by the negative of the same reverse-based amount before setting takla.png. That offset is measured against the reverse image's width, not the one being set, so it probably shifts the bull when it shouldn't. I'll remove that move and keep the reverse branch's move as it is. A check should confirm the bull's x position is unchanged when the plain takla image is applied.